The merchant detail screen handles its image flow (gallery pick, then crop, then result) in onActivityResult by switching on the bare numbers 16, 17 and 18. It checks for cancellation by comparing resultCode with 0. These magic numbers have to agree with whatever code launches those screens, and that agreement is easy to break. The request codes should be named, and the same naming should be used on the other screens that share this flow.

Right now onActivityResult in MerchantDetailActivity matches 16 for the gallery result, 17 for the step that starts cropping, and 18 for the finished crop. Two branches also treat resultCode == 0 as a cancel. Nothing ties those literals to the place that fires the intents. If someone renumbers one side, the callback quietly stops matching and the image never uploads. MerchantAddActivity and BoxAddActivity use the same three literals. BoxAddActivity even has a comment warning that 16–18 must not collide with its own picker codes TYPE, AREA and the others. My plan is to switch on named constants in ImgTakeUtil, the helper that probably launches these intents: REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_CROP_IMAGE. I'm not defining local constants per activity, because a shared source keeps the launcher and every receiver in sync.

Whether ImgTakeUtil already defines them with the values 16, 17 and 18, and whether its startActivityForResult calls use them, still needs checking. The values must not change, or the collision note breaks. Replacing 0 with RESULT_CANCELED is behaviour-neutral because that constant is 0. The branch logic stays as it is. A test should confirm that each named code still routes to its branch and that a cancelled result still shows "取消获取图像".